The app's router is never set up when the application starts, so navigation to screens in the "main" group by path cannot work. The app should initialise ARouter at startup and have the "main" group's routes known to it, so path-based navigation resolves.

Right now AppContext.onCreate only calls super.onCreate() and stores sInstance. Nothing initialises ARouter, so any build(path).navigation() call, or any screen reached by a @Route path, has no router behind it. I am adding a route group class for "main" whose loadInto is still empty, plus a small helper that builds ACTIVITY RouteMeta entries in group "main". The startup code needs to init ARouter and then register that group explicitly. Registering by hand keeps the path table in one place I control instead of relying on whatever ARouter would find for the group by itself.

The order matters. ARouter.init(this) has to run before addRouteGroup, and both have to run after sInstance is set and before any screen navigates. loadInto is still empty, so each path used by a @Route or an ARouter.build call still has to get an activity(...) entry. A test should check that navigating to a known "main" path resolves to the expected activity once the app has started.